The request-money callbacks still wrap their outcomes in the old `result.ResultState` type. The screens that observe these results now read resource objects, so loading and error display works through one shared helper. These callbacks should emit the same resource type so observers read one consistent state shape.

At present, BlackOrFavCallback casts the incoming data to BlackOrFavResp in onSuccess and posts ResultState.success(body) to viewModel.blackOrFavResult. In onError it posts ResultState.error(exception). The sibling callbacks follow the same pattern, among them SimpleBaseRespCallback, the second and third BaseResp variants, MerchantInfoCallback, and the create and query request-money callbacks. Observers such as ScreenResultObserver are moving to app.resource.Resource and a resource.ResourceHelper that keys off isLoading and getErrorMessage. A callback that keeps producing ResultState would no longer match what the observing side expects.

The fix is to swap the import and call Resource.success and Resource.error with the same arguments. I will not keep the old type behind an adapter, because every callback moves together. The declared type of blackOrFavResult in RequestMoneyViewModel probably has to become Resource as well, and that still needs a check. A test should confirm that a success delivers Resource.success carrying the BlackOrFavResp body, and that an error delivers Resource.error carrying the exception.